In the keypad contact-match list, highlighting goes wrong for names that contain spaces. The highlighted letters drift off the matched letters, and a match near the end of a name can run past the text. A contact found by both name and number also gets a phone row that has no model to show. Highlights should land on the right letters, and each contact should appear once.

Today calSpaces counts the spaces in text positions 0 through index. But callers pass index as a letter position that skips spaces, and they use the count to shift highlights past the spaces. So each space before the letter pushes the real target further along, and those later spaces go uncounted. The loop also has no length check, so an index near the end can read past the string. I'll keep the existing early return of 0 for null or empty text and for index 0. Then I'll let the bound grow with each space found (i <= index + nSpaces) and stop at text.length(). That makes it count the spaces before the letter at index. A test should pin down a few cases. In "Ann Lee", letter 3 gives 1. Consecutive spaces are all counted. An index past the last letter returns without throwing.

For the second problem, setMatchData currently adds phone matches even when the id is already in nameIds. refreshItemText then meets a null model for that row and leaves it as it is. Rather than coping with such rows at render time, I'll skip these ids in setMatchData, probably matching on the same id object. The comment in the phone branch of refreshItemText then needs rewording, and the calSpaces comment should describe the new counting.